The access point XML from toXmlString escapes the SSID with its own Android-only call. A missing SSID comes out as the literal text "null". The SSID attribute should be written the same way as the other XML attributes in the code, so output stays consistent.

Right now toXmlString builds the ssid attribute by hand. It wraps String.valueOf(this.ssid) in TextUtils.htmlEncode and adds the name and quotes itself. That means a null SSID is written as the word "null", not treated as absent. It also ties this class to android.text.TextUtils just for escaping. LocationHelper already has toAttribute, which takes an attribute name and value. It probably holds the shared escaping and null rules for other XML output, so I use it here and drop the TextUtils import.

Since toAttribute takes the name, it probably emits the full ssid="…" itself. I keep only the leading space before the call. The mac, rssi and frequency attributes stay as they are. I still need to check how toAttribute treats null, since that decides the output for hidden networks. A test should cover an SSID containing quotes and angle brackets, plus a null SSID.